In the secondary MV show pattern list, an item whose thumbnail bitmap has not loaded yet keeps whatever background its view already had. Because views are recycled, it can show another MV's picture. Such items should show the standard default MV thumbnail until their own image arrives.

In getView of MvShowPatternSecondayAdapter, nowIamgeView gets its layout params and its tag set to nowMvInfo. A background is set only when nowBitmap is non-null. When the bitmap is null the background is left as it is, which in a BaseAdapter means a recycled convertView keeps the previous item's picture. The comment above the check says outright that the background is left unchanged.

I'll add an else branch that sets the mvltmr1 drawable as the background, and update the comment to match. That way every path through the method sets the background explicitly. I'd rather not clear the background to nothing, because a placeholder looks better while the bitmap loads. I should confirm that R.drawable.mvltmr1 exists and is the intended default. A test should scroll the list so views get reused, with bitmaps still missing, and check that items show the default image and never a stale one. Items whose bitmap is present should still show it.